The response bean classes such as EvaluateAllBean carry setters that nothing calls. The classes are only filled in from server responses and then read. These dead mutators clutter the models and trigger unused-code warnings. The beans should expose just the accessors the app actually uses.

EvaluateAllBean has a getter and a setter for count and for pageList. In CountBean, total and countImage each have both. PageListBean's records has both too. The app probably only reads these objects after JSON parsing fills them, so the setters for count, pageList, total, countImage and records look unused. I'll remove those. I'll keep the getters and any other accessors that still have callers, for example whatever sits next to getContent and getVideoUrl. A JSON library like Gson probably writes fields directly and doesn't go through setters, but I still need to check how these beans are deserialized before relying on that.

The same cleanup applies across the other beans, including ShoppingCarDataBean, GoodsDetailBean, GoodsClassifyBean and PacketBean. In some of them I'll also drop an unused getter, such as getSkuId. Before removing any accessor I'll search the project for callers, since a missed one breaks compilation. The build passing is the main check. A test worth having would parse a sample evaluation response and assert that the getters return the values from it.